The permission check in the main screen carries redundant code that static analysis flags: an unnecessary cast to Activity, its now-pointless import, and a clumsy long literal for the default deny time. Tidy it up so warnings go away without changing permission behaviour.

Right now the code casts mContext to Activity before passing it to XXPermissions.isGranted, which needs the android.app.Activity import for nothing else. It also writes the default for SPUtil.getLoneValue as (long) 0. Both compile fine but trip the "redundant cast" and style inspections. This matches a broader pass over the project that drops unused locals, needless findViewById casts and temporaries. I'll pass mContext straight through and use 0L. I still need to check that isGranted has an overload that accepts a Context. If it only takes an Activity, dropping the cast won't compile. Once the cast goes, I'll remove the Activity import.

Behaviour must stay the same. A missing "PermisionDenyTime" key must still read as zero, so on first launch the two-day wait counts as already passed. The isGranted result for getNeedPermissions() must not change. Checking that is enough. A build with no new warnings, plus a quick run of the first-launch and recently-denied paths, should confirm it.